The binding class for the community_topic_message_event layout is called MessageTagsBinding2. The name hides which layout it belongs to and is easy to confuse with MessageTagsBinding. It should be named after its layout, with no change in behaviour, so readers can find it and maintain it.

In DataBinderMapperImpl, the branch that checks the tag "layout/community_topic_message_event_0" builds a MessageTagsBinding2. That class holds the views for the community topic event layout, so its name says nothing about what it binds. The rename happens in the class file: the class, its public constructor and its private constructor all become CommunityTopicMessageEventBinding. The mapper then has to follow with its import and the object it builds for that case. I leave the tag check and its error message as they are.

This is only a rename, so behaviour must not change. The private constructor passes its bindings to the FlexLayoutBinding super call in the order container (1), content (2), root (0), tags (3), and the comment warns that the two RelativeLayouts must not be swapped. I keep that call untouched. Other places that still refer to MessageTagsBinding2 probably exist and need a look. A test should inflate community_topic_message_event through the mapper and check that it gets a CommunityTopicMessageEventBinding with its views in the right fields.